The result screen still builds its video player through the in-house PlayerController wrapper, while the rest of the app's players are moving to ExoPlayer's own SimpleExoPlayer. The screen should build its looping preview player directly on ExoPlayer, so there is one player API to keep up.

In MakeResultAct the lazily built player comes from PlayerController.Builder(this).build(). It is then set to loop with Player.REPEAT_MODE_ALL and given an empty Player.Listener. That wrapper is being dropped across the project. MyVideoPlayer, BasePlayListAdapter, CourseVideoDialog and I2VPlayerMgr all switch to SimpleExoPlayer.Builder, along with the real ExoPlayer MediaItem, cache and data-source classes. If this screen kept the old type, it would be the last one still tied to PlayerController. It would also stop compiling once the wrapper goes away.

The fix here is small. I import com.google.android.exoplayer2.SimpleExoPlayer in place of PlayerController and call SimpleExoPlayer.Builder(this).build(). The apply block stays as it is, because repeatMode and addListener exist on the ExoPlayer type. I still need to check how player is used further down this activity, for example media item setup, surface binding and release. Any wrapper-only calls or types there, such as a custom MediaItem, must move to their ExoPlayer counterparts too. A manual check should confirm the result video still loops and plays as before.